The message-building code in ThrowHelpers is hard to read. One helper names its StringBuilder "m". Others wrap the builder in pointless (Object) casts, and one even calls toString() twice in a row. None of this changes what gets thrown, but it makes the helpers look suspicious and slows review. I want these helpers cleaned up so they read like ordinary Java. Every exception type and every message text must stay exactly as it is today.

Right now, throwIllegalArgumentWithValues builds its message in a StringBuilder named m. It appends the int, the object and the second int, then throws IllegalArgumentException with m.toString(). The doc comment says the values are concatenated without separators. throwIllegalStateWithFourValues, throwInvalidKeySpec and throwIllegalStateWithPrefix each cast the StringBuilder chain to Object before calling toString(). throwInvalidKeySpec also casts the "." literal to Object before appending it. throwIllegalStateWithPrefix calls toString() on the result of toString().

The cleanup is purely cosmetic. I rename m to message. I drop the (Object) casts, because toString() resolves to the StringBuilder override either way. I drop the redundant second toString(), because calling it on a String returns the same string. Removing the cast on "." moves that call from append(Object) to append(String), and both append the same characters. I keep the explicit StringBuilder chains rather than switching to string concatenation. That keeps each method's shape close to what it is now and avoids any question about how a null obj is rendered. Both append forms write "null", so that edge case is unchanged.

Nothing outside these methods needs to change, since their signatures and thrown types stay the same. The sibling edits elsewhere in the project are similar readability work. A test should pin the exact messages. Arguments ("size ", 2, "/", 5) should give "size 2/5". throwInvalidKeySpec should end its message with a period, and the sneakyThrow path should still surface InvalidKeySpecException. A null obj should produce the literal text "null".